The user list adapter still depends on an in-house API client class and an in-house event hub. The rest of the app is moving to the renamed backend client and to greenrobot's EventBus. This adapter should follow, so follow-state updates reach the same bus that other screens listen on.

Right now UsersAdapter imports ApiClient2 and EventHub from app.ui. Its public api field is typed as ApiClient2. When a follow button toggles, it posts a FollowStateEvent through EventHub.getDefault(). Other classes such as NewPostsAdapter, AuthorsListFragment and ViewSharedPostActivity are switching to BackendClient and to de.greenrobot.event.EventBus. ViewSharedPostActivity now registers its subscribers on EventBus.getDefault(). Any listener that registers only on that bus will probably never see an event posted through EventHub, so this adapter has to change with the others rather than keep a separate bridge.

The change itself is mechanical. I swap the two imports, retype the api field as BackendClient, and post FollowStateEvent on EventBus.getDefault(). The button text and selection logic stay as they are. I still need to check every place that assigns adapter.api and confirm it passes a BackendClient. I also need to check that the FollowStateEvent subscribers are registered on EventBus. A useful test toggles follow and asserts that a subscriber registered on EventBus receives a FollowStateEvent carrying the correct user.